When a recording is posted and the server's reply to the audio or cover upload can't be parsed, the post still goes ahead but carries the URL left over from an earlier post. Each post should only send URLs its own uploads returned.

In RecorderFragment's result handling, the RECORDERFRAGMENT_VOICE case parses result.result as JSON and assigns audioUri from the "url" key. On a JSONException it only prints the stack trace, so audioUri keeps whatever it held before, and the chain continues. The image-upload branch has the same shape for imgUrl and then calls handleSendRecorder. Because both are fields that live across posts, a second post whose reply is malformed silently reuses the first post's audio or cover URL.

The smallest fix is to clear audioUri and imgUrl to null in each catch block. The chain still ends in handleSendRecorder, and the update the comment describes keeps that in step. I am not stopping the chain, because that would change the flow more than needed. handleSendRecorder still needs a look for how it treats a null URL. A test should post once successfully, then feed an unparsable reply, and check that the earlier URLs are not sent.